The video view controller still targets the old video player and viewport renderer APIs. It imports the player from the old package, sets a crop field on the renderer that is now meant to be the overlay fitter, and reads the view's player field directly. The progress callback should show the spinner while the player is loading, not while it is playing. Please move the controller onto the current player API.

Today the controller imports VideoPlayer from the old videoplayer package. It assigns its transform to ViewportRenderer.cropRect in two places: when the image matrix is updated, and when the renderer is first created with the target size. In onVideoProgress2 it reads lineVideoView.player and, if isPlaying() is true, makes the view and progress bar visible and hides the error view. Showing a progress indicator only once the player is already playing is backwards. The progress state belongs to the loading phase, so the check should be isLoading().

I will import VideoPlayer from app.player3 and get it through lineVideoView.getPlayer() rather than the field. The transform goes into the renderer's overlayFitter, and I set it in both places so the renderer created later and the one updated on matrix changes stay consistent. I still need to confirm that ViewportRenderer.overlayFitter takes the same type as this.transform, and that LineVideoView really exposes getPlayer() returning the app.player3 type. The null check stays, since the player may not be attached yet. A test should check that the progress bar becomes visible and the error view hidden while the player reports loading. It should also check that nothing changes when the player is null or not loading.